Event tracking calls throughout the app go through a class named for SDK initialization. That name misleads anyone reading a call site, who would assume it is about startup wiring rather than analytics. Reporting should go through something clearly named as analytics tracking, with event names and behaviour unchanged.

Right now the font window reports a font pick by calling SdkInitializer.trackEventInContext with the owner context and "read_set_font_" plus font.image. The same static call shows up in the reading presenters, the settings and font windows, the search and find fragments, the shelf views and the folder dialog. The class name hides the call's purpose, so I want a dedicated AnalyticsTracker in the thirdplatform package with the same trackEventInContext signature. I could keep SdkInitializer and only add a comment, but every call site would still read as initialization code. A rename of the call target keeps each call's arguments and event strings untouched.

Here I only swap the import and the call. The font.image suffix stays, as the comment says. Other callers change the same way. I still need to confirm that no reference to SdkInitializer.trackEventInContext is left, or the build breaks. A test should check that the event strings sent are exactly as before.